When a game binds or upgrades a guest account to Facebook through the channel API, the SDK still behaves as if the user started the flow from the user center. After an account upgrade it opens the bind-success screen. After a bind from the bind-information flow it shows a "binding success" toast and opens the bind information screen. For a channel API caller, the game should get only the result callback, with no SDK screens or toasts. On an upgrade, the game should also be told that the user was upgraded, matching what the Google login flow already does.

Today the Facebook upgrade success branch saves the user and sets the login user, then tracks the event and calls notifyChannelApiResult(true, 0, "", data). It then runs finishAll() and always routes to /userCenter/UserCenterBindSuccessActivity, passing along the from_user_center, from_pay, payInfo and from_game extras read from this activity's intent. The bind branch later in the file works the same way. It tracks the success, notifies the channel API, shows the gs_string_binding_success toast and routes to /userInforBind/UserInformationBindingActivity. Nothing checks whether the flow came from the channel API, so a game that asked for a headless bind still gets SDK UI pushed over it.

The activity already carries an isFromChannelApi flag. I will branch on it in both places. In the upgrade branch, the channel API path calls GSCallbackHelper.onUserUpgrade(data) and then notifyChannelApiResult. The comment says GoogleLoginActivity tells the game about the upgrade this way, so I keep the same order here, and I should still confirm the order there. The non-channel path keeps routing to the success screen. The notify call moves out of the common path into the channel branch. That looks right, because notifyChannelApiResult probably only does something for channel callers, but I need to check that it is a no-op otherwise, since otherwise moving it changes behaviour for the user-center path. finishAll() stays common to both paths, because other activities should close either way. In the bind branch, notify stays where it is, finish() still runs on both paths, and only the toast and navigation move behind !isFromChannelApi.

I could instead let notifyChannelApiResult finish the activity and return early, but the bind branch relies on finish() afterwards anyway, and an explicit if/else around each UI step is easier to read. There is one edge case. In the upgrade path, finishAll() may also finish this activity before the callback fires. The intent is still read after it on the non-channel path, which the existing comment already accepts, so the callbacks should be fine too. I still need to verify that GSCallbackHelper.onUserUpgrade does not depend on a live activity.

A test should pin down the following. For a channel API upgrade, onUserUpgrade fires exactly once and before the success result, and no UserCenterBindSuccessActivity navigation happens. For a channel API bind, there is one success callback, no toast and no navigation to UserInformationBindingActivity, and the activity still finishes. For the non-channel flows, the existing screens, toast and forwarded extras are unchanged. The error branches keep reporting 30000/data_error as before.